In the workout section screen, the repository dependency is typed with an unclear short name, and the loader's centering modifier is built through an opaque call. That hides what the class really depends on and how the loader is placed. Both should read as ordinary Compose code, with no change in what renders.

Today WorkoutSectionContent takes its repository parameter as the unclear type d2_2. Its loading branch builds the loader's modifier by calling androidx.compose.foundation.layout.b_2.a.a(Modifier, Alignment.Center) directly. A reader can't tell that the parameter is a ModalBottomSheetState, or that the call is just centering the loader in its box. Sibling screens such as WeightScreenContent and the weight ScreenLambda have the same problems. They are being moved to named Compose types and the align extension, so this file should match them.

I'll retype the field as ModalBottomSheetState and swap the import to match. For the loader, I'll write Modifier.align(Alignment.Center) inside a with block on the same box-scope receiver b_2.a. That keeps the scope that align needs and keeps the resulting modifier the same. I'll leave the parameter name repository alone, because renaming it would touch callers. Those callers still need a look to confirm they already pass a sheet state. A check should show the loader still centered in the box while loading.